Our binding classes look up their child views through a local helper, viewbinding.ViewFinder. Some call its findChildViewById method and others call findChildView. The AndroidX view binding library already provides this lookup, so the local helper duplicates it, and the two call names make the bindings inconsistent. I want every binding, CardBinding included, to use the standard library lookup, and nothing to depend on the local helper any more. Each binding must behave exactly as it does now: the same ids checked in the same order, the same casts, and the same handling of a missing id.

CardBinding's bind method runs through a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById, casts the result to ImageView, TextView, MaterialButton or ConstraintLayout, and breaks out as soon as a lookup returns null. rightPanel is not looked up at all. It is the root view cast to ConstraintLayout. What goes wrong here is duplication, not behaviour: ViewFinder is our own copy of what androidx.viewbinding.ViewBindings already provides. The other bindings are split between findChildViewById and findChildView, so the code base has two spellings for what is probably the same operation.

I will change each call site to ViewBindings.findChildViewById and swap the import. An alternative would be to keep ViewFinder and just settle on one of its method names, but that still leaves us maintaining a copy of library code. The library method has the same signature, a view and an id in and a View or null out, so every cast and null check can stay as it is. The view-binding artifact needs to be on the classpath. It probably already is, but I still need to check the build file.

The main thing to confirm is that ViewFinder.findChildView was really equivalent to findChildViewById, for example that it did not search differently. I need to read its body before removing it. In CardBinding, the MaterialButton cast still throws if the id belongs to a plain Button. The new lookup does not change that, and the existing comment about it still applies. The order of the checks stays the same, so the first missing id reported is the same as before. The bindings not listed here also need the same conversion. Once none of them import viewbinding.ViewFinder, the helper can be deleted.

Tests should inflate each layout, bind it, and assert that every field is non-null and has the expected type. They should also remove one child and check that bind fails and reports that child's id. For CardBinding, a test should check that rightPanel is the root itself.